When the date-select dialog state in the campaign list filter is restored from a parcel, a missing start or end date makes restoration fail with an exception. A filter with no chosen start or end date should restore cleanly, with those dates left empty.

Right now `CampaignListFilterStableDateSelectDialogCreator` reads the start and end strings from the parcel. If either one is null it throws an `IllegalStateException` with an empty message. The comment treats both dates as required. But a dialog whose range is not fully picked yet is a normal state, so a null string should give a null `Instant`, not a crash. The fix is to make each conversion conditional: parse with `java.time.Instant.parse` and convert via `toKotlinInstant` only when the string is present, otherwise use null. The comment needs to change to say the dates are optional.

Both reads must still happen, in order, so the parcel position stays right for whatever fields come after. The `DateSelectDialog` constructor, and probably the writing side, must accept nullable dates; I still need to check that. A test should round-trip the state with each date null, with both null, and with both set, and confirm the other fields survive.